Two problems in the stops screen. After a stop-history update event, the history list can still show stops that are no longer in the history. And if the user leaves the screen while the bar's hide animation is running, the app can crash when the animation ends. Both should be fixed: the history list should reflect the current history only, and leaving mid-animation should not crash.

In the handler for the stop-history-updated event, I call updateHistoryStops() without first emptying historyStopsMap. The rebuild is probably additive, so entries from before the update survive and stale or removed stops stay visible. Clearing historyStopsMap right before the rebuild, inside the existing try that logs failures, makes the list come only from current data. Other callers that fill the map may have the same issue and still need a look. A test should remove a stop from history, fire the event, and confirm the stop no longer appears.

The second bug is in the hide animation's onAnimationEnd, which calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and this throws. I store the activity in a local, check it for null, and only then post controller.updateStops(). When the fragment is gone there is no list to refresh, so skipping the reload is correct. Cancelling the animator when the fragment detaches would be a wider change. A test should detach the fragment during the animation and check that no crash occurs.